In SetPhoneExposeAct, the parse callback calls its raw response string `l`. The name says nothing and reads almost like the digit 1, and the comment that describes the result slots has to refer to it. I want a descriptive name so the parsing logic and its comment are easy to follow.

The `onParseByChildThread` override takes the parsed `JSONObject response` and a raw string parameter named `l`. If the server message parses to null, it builds a new `JSONObject` from `l` and reads `isExpire`. If `l` is empty, it returns a single-slot array. The comment above the logic mentions `l` twice. In that sentence it is hard to tell that this means the raw body, and in code `l` next to `1` is easy to misread. Nothing is wrong with the behaviour. The problem is only readability.

I'll rename the parameter to `rawData` everywhere it is used in the method and update the comment to match. A parameter name does not affect the override contract, so `RequestCallback` does not have to change. The two parse callbacks in SetPhoneSeeAct also use `l`, so I'll rename them there too for consistency. Behaviour stays the same: null response returns null, and the message, isExpire and single-slot branches are unchanged. No new test is needed beyond what already covers the return shape.